This merchant activity refers to its libraries through short, unclear package paths (g.a.f0, g.a.x.b.a, h, h.v.d, l.c.a.d.a) and single-letter calls such as Schedulers.b(), Intrinsics.b/f and a.a(...). These do not match the public RxJava, RxAndroid, Kotlin runtime and Anko APIs the app relies on, so the file probably will not build against the real dependencies and is hard to read. The activity should use those libraries' real packages and method names, matching the sibling activities that are being cleaned up the same way. Its behaviour must not change.

Right now the activity builds a date-range parameter map and calls queryTradeList on a worker scheduler from Schedulers.b(), then observes on AndroidSchedulers.mainThread(). Null checks go through Intrinsics.b(value, message) on expression results and Intrinsics.f(value, name) on incoming parameters. The click handler starts MerchantTradeListActivity and MaintainActivity through l.c.a.d.a.a(context, Class, new Pair[0]). None of these names is the real public API. I need each one to resolve against the published libraries so the class compiles and can be maintained.

The mapping comes from how each call is used. Schedulers.b() sits in subscribeOn for a network request, so it should be the IO scheduler, Schedulers.io() from io.reactivex.schedulers. AndroidSchedulers moves to io.reactivex.android.schedulers. Here the old path was g.a.x.b.a, while sibling files used g.a.x.b, but both resolve to the same real class. Intrinsics.f is always applied to method parameters (e, t, bean, view), which is the role of checkParameterIsNotNull. Intrinsics.b is always applied to locals taken from calls, with the source expression as its message (for example "t.data" and "TimeUitl.getEndDateOfMonth(mTimeRange+\"01\")"), which is checkExpressionValueIsNotNull. Both come from kotlin.jvm.internal.Intrinsics. Pair becomes kotlin.Pair. The intent helper becomes AnkoInternals.createIntent from org.jetbrains.anko.internals.

I thought about dropping the Kotlin runtime checks in favour of Objects.requireNonNull, or building plain Intent objects instead of going through Anko. Either would work, but each changes behaviour a little, such as the exception type and the message format. Either would also make this file diverge from the sibling MyMerchantActivity and MyTeamActivity classes, which map to exactly these Kotlin, RxJava and Anko names. A pure rename keeps every argument and message string as it is, including the empty-string messages, and keeps the change small and easy to review. That consistency matters more to me than tidying the checks.

The Pair import has to stay because createIntent takes a vararg of kotlin.Pair, and new Pair[0] must have that element type or the call will not resolve. I also need to check that the Kotlin stdlib version in the build still provides checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer runtimes deprecate them, so if the project uses a newer runtime that drops them, this mapping would need a second look. The same applies to the Anko version exposing AnkoInternals at that package.

Apart from the imports, every Intrinsics call, the scheduler call and the two intent-helper calls change in this activity. The other two activities with these names, MyMerchantActivity and MyTeamActivity, need the same treatment, and MyTeamActivity also needs the ImmersionBar package fix. Other files probably carry the same unclear prefixes and need a project-wide search for g.a., h.v.d and l.c.a.d. I should also confirm nothing else still imports the old paths after the rename, or the build will fail somewhere unrelated.

The first thing to confirm is that the module compiles against the declared RxJava, RxAndroid, Kotlin and Anko dependencies. After that, a test or manual check should show that opening the screen runs the trade query off the main thread and fills the old, new and VIP amount fields. It should also confirm that llHelp and vipLayout are hidden when their amounts are zero. Tapping itemTradeAmt and itemMerMaintain should open MerchantTradeListActivity and MaintainActivity. A null bean passed to showTradeInfo should still fail fast with a "bean" message, as it does today.